The font cache helper is used throughout the editor as `xx.h()`, with calls such as `i`, `b`, `k`, `l`, `f`, `g` and `a`. Nobody can tell from a call site what it does. The helper should have a descriptive name, and each operation should read clearly at the call site, without any change in behaviour.

Right now CoverNewActivity calls `xx.h().i(this)` during setup, next to `wx.h().i(this)`, and calls `xx.h().b()` in `onDestroy` after `m00.c()`. Other screens use the same opaque calls: FontAdapter, TtfSelector, MusicAlbumActivity, RemovewatermarkActivity, VideoFilterActivity and TTFViewModel. From how they are used, `i` takes a context, `b` tears down, `k` saves one item, `l` saves a list, `f(hasPath)` lists the cached fonts, `g` returns the context, and `a` decides whether a cached entry is stale. I am renaming the class to FontDao and the methods to getInstance, init, release, save, saveAll, queryAll, getContext and isOutdated. That matches the WordStyleDao style already used beside it.

I am renaming the class itself rather than wrapping it, so that no old alias is left behind. Every importer has to switch at the same time, or the build breaks. In this activity only the import and the two lifecycle calls change. Their position relative to the `wx` calls stays the same, so init and release keep their order. A compile across all the callers, plus a smoke test that fonts still load when offline, should be enough.